When the QR login fragment's view is recreated within the same fragment instance, for example after returning from the back stack, the camera preview stays blank and scanning no longer works. The camera should be set up again every time the view is created.

Right now onViewCreated only initializes the camera when cameraExecutor is null. The executor is shut down and nulled in onDestroy, not onDestroyView. So when the view is destroyed and recreated within the same fragment instance, the executor is still non-null and the whole setup block is skipped. The new vCamera preview view never gets bound, which leaves a dead preview.

One option is to shut the executor down in onDestroyView. I'd rather keep its lifetime as it is and just always run the setup block, reusing the existing executor if there is one and creating one only when it's null. A run block keeps the existing structure and the local executor variable. I'll update the comment in onDestroy to match.

Edge case: binding the camera more than once may need the provider to unbind the earlier use cases first, and that code still needs a look. A test should recreate the view and check that the preview is bound again on the same executor.